Song and playlist rows register as listeners on the shared media player and are only unregistered when the garbage collector runs finalize. That may be late or never, so closed screens keep getting playback updates and stay in memory. Rows should get updates only while they are on screen.

Right now each view holder adds its listener to the MediaPlayerWrapper singleton that MediaServiceConnector hands out, and only removes it in finalize. Finalize depends on the garbage collector, so removal can be late or never happen. Meanwhile the wrapper's listener list holds the holder, which keeps rows of a closed screen reachable, and they keep reacting to every tick. The row's on-screen lifetime is what I care about, and itemView's attach/detach callbacks track that directly. So I'll give BaseViewHolder a protected helper that registers an OnAttachStateChangeListener on itemView: add the listener on attach, remove it on detach. Holders call it once in their constructor with their own wrapper listener.

Some holders, PlaylistView for one, still add the listener eagerly in the constructor and then attach again. That would register it twice, so addMediaPlayerWrapperEventListener has to skip listeners it already holds. The existing finalize removals become harmless repeats, and their comments need rewording. A test should check that a detached row gets no events, that a reattached row gets them once, and that removal doesn't depend on finalize.